When audio focus is lost while a track plays, the pause is handled a moment later on the main thread. If the user closes the floating player in that window, the late pause brings the player back and starts playing again. A closed player should stay closed and silent, whatever focus events are still pending.

The focus listener registered with the AudioManager reacts to AUDIOFOCUS_LOSS by posting its pause to the main looper rather than pausing inline. The existing test only checks that, with nothing else happening, the player is no longer playing after idling. The fault is in the ordering. When FloatManager.getFloatWindow().hide() tears the player down before the posted work runs, that work probably still acts on PlayerManager. It likely toggles play state or touches a current player, so the closed player comes back to life. The fix probably belongs in the posted handler, or wherever close releases focus. The handler should check that a player still exists and is in the same session before acting. I prefer that over making the pause synchronous, because the posting may exist for threading reasons that still need a look.

The test I add reproduces exact timing. It starts playback of one item, waits until getDuration() is positive, and grabs the last focus request's listener. It fires the loss, hides the float window, and only then idles. It should pin down two things: getCurrentPlayer() is null, and isPlaying() is false. That separates "closed and stays closed" from merely "paused".